The shared view model used by the apps screen and its list fragment names its live-data fields in misleading ways. The field carrying an uninstalled package is called "query", the selected app is "type", and the search text is "title". This makes the activity–fragment wiring hard to follow and easy to misuse. Each field's name should say what it actually carries.

Right now AppsActivity writes the package name reported by a detail fragment into sharedViewModel.query, and AppsFragment observes query to call removeItemFromList. The submitted search text goes into title, and the fragment filters its adapter on it. A tapped AppsEntity goes into type, which the activity observes to push a detail fragment. None of these names matches its payload, and "title" is confusing in an activity that also implements TitleListener. Nothing is broken in behaviour; the problem is readability.

I'm renaming these in place: query becomes uninstalledPackage, type becomes selectedApp, and title becomes searchQuery. I'm keeping the same MutableLiveData instances and types instead of restructuring into events, so behaviour stays identical. In AppsViewModel2 the fields, the getters and the constructor doc comment that mentions title all change together. Then AppsActivity and AppsFragment move to the new accessors. Any other callers of getQuery, getType or getTitle still need a look. A test should check that submitting a search filters the list, tapping an app opens its detail, and uninstalling removes its row.